Every message item provider repeats the same pattern: it keeps its view type and layout id in private fields and then overrides two getter functions that just return them. That is noisy and easy to get out of sync. Providers should declare their view type and layout id directly as overridable properties of the base provider instead.

Today ConversationReceiveCompanionInviteProvider computes itemViewType as the invite-companion value plus the receive offset, and it stores layoutId as the receive-invite layout. Both are private vals, and getItemViewType() and getLayoutId() only forward to them. The same four-line shape shows up in the burn-after-reading receiver, the report-history image receiver, the send-invite provider and probably every other subclass of MessageBaseItemProvider. So the base type should expose these as abstract or open properties, and each provider can override them in one line.

I make the private fields into overrides and drop the forwarding getters. The values have to stay exactly the same. That matters most for the view type: sent invites use the bare invite value and received ones add MESSAGE_TYPE_FOR_RECEIVE, and that difference is what keeps the two apart. The base class, and any code that calls getItemViewType() or getLayoutId(), probably needs updating too. A test should check that each provider still reports the same view type and layout, and that no two providers collide.